The data-binding classes for our screens (terminal details, user details, invoice button lists, collapsible detail sections and others) override and call base-binding members with single-letter names such as f(), k(), m(), d(), w(), h() and j(), plus a field k. Reading or reviewing these classes means mentally mapping each letter to its role, and the same letter sometimes means two unrelated things. The binding API should use descriptive names everywhere, so the classes read like normal data-binding code and are safer to edit. Runtime behaviour must stay exactly the same.

Today TerminalDetailsBinding wires each included FieldBinding back to itself by assigning `.k = this`. Its constructor ends with m(), and each setter ORs one dirty bit into dirtyFlags, then calls d(n) and w(). It overrides f() to push values and then calls h() on every include. It overrides k() to report pending work from itself or any include. It overrides m() to reset dirtyFlags to 0x4, cascade m() to the includes, and call w(). The javadoc on dirtyFlags also says "until the first m() call". The logic works, but none of these names says what it does.

The worst case is k. The field k on an include holds the containing binding, while the method k() answers whether bindings are pending. Having one letter for a parent pointer and a boolean query makes the constructor and hasPending logic easy to misread. From how each member is used, the roles are clear enough to name: f runs the bindings, k() checks for pending work, m invalidates everything, d notifies a property change, w requests a rebind, h executes an include's bindings, k is the containing binding, and j resolves a colour resource. I'll use the conventional data-binding names: executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind, mContainingBinding and getColorFromResource. For includes I'll call executeBindingsOn(include) from the parent rather than a renamed method on the child, which matches how data binding normally runs an include from its parent.

I could add descriptive wrapper methods that forward to the short ones and leave the old names alone. That would leave two names for every operation and keep the overrides tied to the cryptic ones, so nothing really gets clearer. A straight rename of the base members and every override and call site is cleaner. Because every override in the subclasses carries @Override, any class I miss should fail to compile instead of silently ending up with an orphaned method. That is the safety net for a rename across many files.

The rename has to happen everywhere at once. The base binding class probably declares these members, so it needs to change together with this file, UserDetailBinding, RaboButtonListBinding, DetailsCollapseBinding2 and the other binding subclasses. Colour lookups such as the one in UserDetailBinding move to getColorFromResource. I'll also update the comments that name the old methods: the dirtyFlags javadoc, and the note in invalidateAll about the first executeBindings() run filling the data rows because masks 0x5 and 0x6 both contain 0x4.

Behaviour must not move at all. The bit values stay the same: 0x1 for site, 0x2 for terminal, 0x4 for the fixed titles. invalidateAll still sets dirtyFlags to exactly 0x4 rather than OR-ing it in. Each setter still notifies with the same property ids (97 and 84 here) before requesting a rebind. Includes are still executed after this binding pushes its values, whether or not it changed anything. The pending check still goes through the includes in the same order. I'm only changing names, not the order of any call and not the locking.

A test should pin down the behaviour that a careless rename could break. A freshly built binding reports pending bindings until executeBindings runs. Setting the terminal sets only the terminal bit and leaves the site row untouched. A pending include makes its parent report pending. invalidateAll cascades to every include and schedules a rebind. For another class, the colour helper should return the same colour for R.color.danger as before.